The customer-job tests in WoHandleCustomerJobsTest leave two paths unexercised. The first is an inquiry that is still waiting for dispatch. The handler can answer the owner directly from the detail page by applying, typing a reply and submitting. Nothing checks that this moves the order to "return", stores the reply, and shows it in the flow history. The second is the complaint-forward staff picker. Only its org-structure branch is tested, not the by-position branch. Both paths are real user flows and could regress without anyone noticing.

Today WoHandleCustomerJobsTest covers complaints and repairs. For the complaint forward screen (WOPgComplainForwardFragment) it checks the empty-assignee toast and then picks 王五 through 按组织架构. Nothing in the test opens the 按组织职务 tab, and no test covers the inquiry detail page at all. I want a new test that builds an inquiry order with order("wo-039", "wx_content" to ...) and logs in as zhangsan. It opens EYSmart://Home/inquiryOrderList and taps the code, then expects WOInquiryDetailFragment with the required 派单人员* field, which shows the order is still waiting for dispatch. Tapping 申请 should lead to WOInquiryReplyFragment. There the test fills edit_input and edit_feedback and submits.

The assertions should hit both the stored data and the UI. The order's state must become "return" and wx_direct_reply must equal the typed text. Reopening the order and going to 流程记录 should then show WOHistoryFragment with that reply text. Checking the store alone would miss a reply that never reaches the history, and checking the UI alone would miss a reply stored under the wrong field.

For the forward picker, I'll insert a step before the existing org-structure step. It taps edit_people, then 按组织职务, and expects WOStaffSelectFragment listing 网格管家, 维修工程师 and 项目经理. Then it goes back. The existing step still opens edit_people afresh, so it should keep working. I still need to check that backing out returns to the forward fragment and does not leave a half-selected state behind.